The hand-maintained binding classes in app.binding2, RatingCardBinding among them, lean on a set of in-house helper modules. These cover the binding mapper, a shared text-setting adapter, the binding-component field and a field-change callback whose parameters come in an unusual order. The classes should instead work directly against the standard AndroidX data binding runtime, with the same call shapes and adapters a stock ViewDataBinding subclass uses. That way the in-house helpers can be dropped and the bindings keep compiling and behaving the same under the library's base class.

Today RatingCardBinding builds its view slots through BindingMapper.mapBindings(view, 7, viewIdMap) and writes its four text views with BindingAdapters.setText. It reaches the ViewUtils component through a bindingComponent field, and overrides onFieldChange with the order (localFieldId, fieldId, object). Those are all in-house wrappers over the AndroidX runtime. Once the base classes are moved onto androidx.databinding, the wrappers are redundant, and the override signature no longer lines up with the library's abstract method. That order is (localFieldId, Object, fieldId), so the current override would probably fail to compile against it.

For the mapping, I use the inherited static mapBindings(null, view, 7, null, viewIdMap). The component and include-layouts arguments are null because this card has neither a DataBindingComponent argument nor included layouts. The slot count stays at 7, so the constructor's reads of indices 0 to 6 still hold. The text calls switch to TextViewBindingAdapter.setText, which is the stock adapter. It probably skips redundant updates and handles null text, but I should confirm it treats null the way the old helper did. That matters because dateOrEmpty can be null here. The component lookup becomes mBindingComponent.getViewUtils(), the protected field on the library base. I also need to check that the component is guaranteed non-null at that point. onFieldChange still returns false, since nothing is observed. Only its parameter order changes.

The same treatment is needed in IndicatorItemBinding, LineIndicatorBinding, WebScreenBinding and ResumeItemBinding, plus any other binding that imports adapters.* or binding.*. WebScreenBinding's state registration moves to StateFlow with ViewDataBindingKtx. It is worth a test that inflates the rating card and binds a Review with an avatar. That test should check that the four text views get the expected strings, that a null date clears the title, and that the cross-fade load still targets iconView.